The prime detection toggle listener still uses the static Transformations.map helper, which newer androidx lifecycle releases have deprecated and replaced. This code should move to the supported API so the build stays clean of deprecation warnings and keeps working after a lifecycle upgrade, with no change in behaviour.

When prime detection is toggled, the listener logs the press through bulkDataLogger and then reassigns viewModel.primeDetection by mapping viewModel.pen with a PrimeSettingsFunction, using the static Transformations.map. Recent lifecycle-livedata versions deprecate that static entry point in favour of the Kotlin extension map on LiveData, which is what makes this call site a problem. I'll switch to viewModel.pen.map(PrimeSettingsFunction()) and import androidx.lifecycle.map in place of Transformations. The extension takes a Kotlin function, so passing PrimeSettingsFunction works only if that class is a Kotlin function type, such as (Pen) -> PrimeSetting, and not just an androidx.arch Function. I still need to check that before relying on it.

The mapping itself, the logging and the cellView visibility logic all stay the same. Each toggle still creates a fresh mapped LiveData, so any observers bound to the old primeDetection instance behave as they did before. A test should pin that toggling still yields a primeDetection that emits the PrimeSettingsFunction result for the current pen value.